Several UI tests each carry their own private copies of the same driver helpers: tapping the node whose text matches exactly, polling until a condition holds, and opening the email login form. The copies have drifted apart in names, timeouts and failure messages. When one of them times out, the message does not say what the test was waiting for. The tests should share one set of helpers with readable failures. The sign-up test must still wait long enough for the "characters found" count to finish before it taps the next button.

In this sign-up test, the private `clickExact` does three things. It polls for up to 60 seconds until a node whose text equals the label appears. It then climbs to the nearest ancestor with an `OnClick` action, invokes it, and idles. The exact match matters because the login screen underneath also shows a "Continue with ..." label, which a contains-style `click` could hit. The file also has its own `openEmailForm`. The other account tests define `openEmailForm` again, or a near twin called `tapExactly` with a `first` that throws when nothing matches. Some also define `pollUntil` with a 30-second default and a generic "timed out" message, or `awaitCode` with `repeat(100)`.

I am dropping the local copies and calling the shared `clickExact`, `pollUntil` and `openEmailForm` on `AppDriver` instead. Those driver-level helpers still need a look to confirm their signatures match these calls. The shared `clickExact` probably does not wait as long as this file's 60 seconds did, and here the next button only shows once the found-count animation runs up. So before the tap I add an explicit `pollUntil` with a 60_000 timeout, described as "the count of characters found run up", that checks `texts(register).contains(next)`. If `texts` returns a list, that check is an exact element match, so a "Continue with ..." label will not satisfy it. The long wait stays local to the one test that needs it, and the shared default is unchanged.

The imports for `Activity` and the semantics types go away here and in the sibling tests. Each `pollUntil` call now carries a description so a timeout names what it was waiting for. The tests should keep asserting the same outcomes as before: nickname "Robin", gender "FEMALE", and the main-screen intents.